The kart tests are fragile: the dummy kart exists once per process, so a timer left running by an earlier test can disturb the dummy-kart driving test. There is also no check that a kart whose connection setup fails reports itself disconnected. Both should be covered reliably.

The dummy-kart driving test connects through `DummyKart.DiscoveryEntity` and assumes a fresh dummy kart. Because there is only one per process, a timer left running by an earlier test probably keeps emitting state into the new connection and makes the result depend on test order. I could add a shared teardown, but the problem belongs to this one test. So I reset it at the start by calling `disconnect()` on a new `DummyKart.Transport`, which should stop the shared timer, and I add a comment explaining why. That reset has to run before `connect`, not after it.

For the failure path, I add a test that registers the listener and connects with a plain `BleDiscoveryEntity`. Setup is expected to fail there, most likely because there is no real Bluetooth. The test then asserts that the `connected` flag the listener records is false. That pins down that a failed setup never reports the kart as connected. I still need to confirm that `connect` fails without throwing in that environment.